Analytics calls in the app do nothing right now: session starts and ends and named events never reach Flurry. That means app starts and geofence tracking sessions go unrecorded. Hook these calls up to the Flurry agent, and have the tests prove that events and sessions really arrive.

Every method in FlurryTrackingAction (init, onEvent with and without parameters, onStartSession, onEndSession) is an empty body today, so callers run fine but nothing is recorded. Each one should forward directly to the matching FlurryAgent call. That keeps callers on FlurryTrackingAction, so none of them change. The old comment warned that AndroidLoggingHandler calls onEvent for every warning. I probably still avoid logging inside these forwarders, so that no feedback loop can start. Bringing the library into the build is done elsewhere and still needs a look.

The lifecycle test should check that after the first start the agent's recorded event names include "com.lorvirio.alarmmobile.android.vivint started". That shows the start event is actually handed through. The geofence test should check that a session is open once the service has started and location updates are flowing, and that it is closed after service.destroy(). This covers both the start and the end of a session. For this the test side needs a FlurryAgent that can be inspected, with getEventNames and isSessionOpen.